Parameter names in the conference listener callbacks contradict each other. The role callback's second argument is called "cur", "past", "lastPermission" or "permissionRole1" depending on the class. In the record pop menu, that role check reads as if it tests the previous role. Callers should see consistent old/new names so the code reads correctly.

In the record pop menu, onCurRoleChange takes (permission, lastPermission). It calls update() when lastPermission is PRESENTER or ORGANIZER, then always calls dismiss(). The comment only says "the second role argument", which admits the name is unclear. Other classes describe that second argument as the new role: ChatActivity calls it cur, and CallSettingActivity's comment treats permissionRole1 as the role the controls need. So the check is right, but the name lastPermission suggests the previous role. A reader could "fix" it to test the first argument and break the refresh. onRecordStatusChange has the same issue with (lastStatus, status).

I am only renaming: oldRole/newRole and oldStatus/newStatus, and the comment now says "the new role". The condition still tests the second argument, and dismiss() still runs on every role change. I am applying the same naming to ConferenceLsnrAdapter and its other overrides, and to the boolean callbacks (isHoldon, isFocus, isShare). A test should check two cases: a change to PRESENTER or ORGANIZER refreshes and then dismisses, and a change to any other role only dismisses.